The generated Epoxy model for the checkout delivery-info row does not line up with the Epoxy base class it extends. Its overrides and super calls use opaque single-letter method names (j, H, D, E, u, h, m, n, r, q, A, I), and its delivery-info listener is typed as an app-specific ActionCallback where the other cart and checkout models use Kotlin's Function0. The model should override and call the real EpoxyModel API by its proper names and accept a Function0 listener, so it builds against the library and the checkout screen can bind the row again.

Right now CheckoutDeliveryInfoEpoxyModel overrides and calls EpoxyModel members through names like j for bind, k for the rebind with a previous model, H for unbind, D and E for the visibility hooks, u for id, h and i for adding to a controller, A for marking a mutation, I for the bind-time state check, m for building the view, and n, r, q for layout, view type and span size. What those letters point at is unclear, and they are not the names EpoxyModel exposes, so the @Override annotations cannot match and the class will not compile against the library. The listener field and setter are typed as app.callback.ActionCallback, while the sibling models such as CartEmptyPromoCodeEpoxyModel and CartNoteEpoxyModel already take kotlin.jvm.functions.Function0.

The fix is to use the library's own names everywhere: bind, bind with a previous model, unbind, onVisibilityChanged, onVisibilityStateChanged, id, addTo with addWithDebugValidation, onMutation, validateStateHasNotChangedSinceAdded, buildView, getDefaultLayout, getViewType, getSpanSize, handlePreBind and handlePostBind. I am making the same renames in the cart promo-code, empty promo-code and cart note models, so the generated models stay consistent. buildView becomes public, since that is how it is declared in the base class and how the other models declare it.

For the listener I am switching to Function0 instead of keeping ActionCallback with an adapter. The view's setDeliveryInfoListener probably takes Function0 already, like the cart views; I still need to check it. Every caller of deliveryInfoListener(...) has to pass a Kotlin lambda or Function0 after this, so I will look for places that still build an ActionCallback for this row.

Overloads need attention now that the names coincide. bind(Object) and bind(Object, EpoxyModel) become overloads that delegate to bindDeliveryInfo and rebindDeliveryInfo, and inside those the explicit super.bind(object) goes to EpoxyModel rather than back into this class, so nothing recurses. onVisibilityChanged(..., Object) casts to CheckoutDeliveryInfoEpoxy and calls the typed overload; Java picks the more specific signature, and that overload calls super.onVisibilityChanged, so that chain also ends in the base class. The visibility-state override still routes through unbindAtPosition, which notifies onUnboundListener and then calls super.onVisibilityStateChanged. The comment in getDefaultLayout still refers to m(), so I will update it to say buildView while I am in there.

Behaviour should otherwise stay the same. A full bind always pushes the listener to the view. The rebind only pushes it when it changes between null and non-null, so swapping one non-null listener for another leaves the older one on the view. Unbind sets the view's listener to null. afterBind still calls object.afterPropsSet() after the state check. getDefaultLayout still throws UnsupportedOperationException, getViewType still returns 0, and getSpanSize still returns its first argument.

Tests should check that the model compiles and binds through a real EpoxyController: addTo adds it, and id(long) returns the same model instance so chaining keeps working. They should also check that bind passes a Function0 through to the view, that a rebind only changes the view when listener presence changes, that unbind leaves the view with a null listener, and that changing the listener after the model is added trips the validateStateHasNotChangedSinceAdded message.